The camera preview helper's permission request no longer fits the current PermissionHelper API, which has moved to extension functions on Fragment and Activity. Camera permission should still be requested from the fragment, with the camera rationale shown, and the preview should start only after the permission is granted.

Today requestCameraPermission goes through PermissionHelper.instance.requestFromFragment, passing the fragment as an argument and the explanation as a named rationaleMessage. PermissionHelper is a Kotlin object whose requestFromFragment is a Fragment extension. It takes the permission, a description shown as the rationale, and a message that appears as a toast on denial, then an optional fail callback and the success lambda. The old call shape probably doesn't match that. Since the extension is declared inside the object, I bring it into scope with with(PermissionHelper) and call fragment.requestFromFragment. This fits better than importing the member, which the helper's tests do, because this file only makes one call.

For now I reuse the camera explanation text as the denial message. It could get its own wording later. I leave fail at its default, so on a plain denial only the toast and dismissal happen. The helper itself takes care of permanent denial by sending the user to app settings. A test should pin down that granting camera from a hosted fragment runs success, and that denial never starts the preview.